DiscoverFragment does not build. The observers it wires to the view model's isLoading and isError do not resolve the way the code writes them, and probably a refresh handler reference too. It needs to compile again without changing how the discover screen observes loading, errors and results.

Right now the fragment registers `IgnoreBooleanFunction()` on `isLoading`, which calls it like a class constructor. `IgnoreBooleanFunction` is probably a singleton object, so it should be passed as the instance `IgnoreBooleanFunction`. The `isError` observer uses `ErrorObserver(this@DiscoverFragment)`, but nothing in this file's imports supplies that name. The type that does this job appears to be `app.search.RetryVisibilityObserver`. The fragment probably also refers to `RefreshTaskHandler` by a shorter name somewhere outside these hunks. Other files in this batch are also fixing names that no longer resolve.

I could rename every use to the full class names. Import aliases are less intrusive: they keep the existing call sites untouched and only fix how the names resolve. One thing still needs a look: `ErrorObserver` and the refresh alias must not clash with other imports in the file. The observer wiring for discoverResults and loading stays as it is. The main check is that the module compiles. A light test could confirm that isError emissions still toggle the retry view, and that isLoading emissions are ignored.